On the end screen, once the credits have scrolled far enough, the "Press [ESC] to exit" hint is drawn on top of the "Total retries" line and the two are hard to read. The hint should sit on its own line under the totals.

The end screen draws its text lines at fixed baselines: "Total soul coins" at y 12 and "Total retries" at y 24, so each line is 12 pixels below the last. The exit hint appears only once cY drops below -1000, and it is drawn at y 28, just 4 pixels below the retries baseline. With glyphs probably close to 12 pixels tall, it lands mostly on top of the retries text. The cause is simply a wrong baseline, not a layout or timing issue.

I will move the hint to y 36, which continues the same 12-pixel step as the two lines above it. I could measure the line height from FontMetrics, but the neighbouring lines use hard-coded positions, and one approach is easier to read. The cY condition and the chapters and credits images stay unchanged. This is a pure rendering position, so a unit test adds little. A visual check at cY below -1000 should show three separate lines.